The "not deleted" soft-delete flag is written as a bare literal zero wherever new records are created in the commodity services. The price change apply service does this for the change record, its attachments, the price change rows and the approval log. Other services spell the same value as `(byte) 0`, `Byte.valueOf("0")` or `new Byte("0")`. Nothing ties these together, so a reader cannot tell that they mean the same thing, and the meaning of the flag could drift between tables. Every insert path should take the not-deleted value from one shared, named definition.

In the price change apply service, creating a change application builds several records. These are the change record (state 0 or 1 depending on save versus submit), the change attachment rows, one price change record per item, and an approval log entry. Each is stamped with `setIsDelete(0)`. The same value shows up in other services in different forms: `(byte) 0` in the agreement detail change service, `Byte isDelete = 0` in batch approve and off-shelf, `Byte.valueOf("0")` in publish on-shelf, `new Byte("0")` in recovery on-shelf, and a plain `0` in the SKU price update. This is a magic number scattered across the module. It makes "not deleted" hard to search for and easy to get wrong.

I'll route all of these through `IS_DELETE` on the existing `com.elreno.commodity.constant.Constant` class, which I import here. I'm not adding a per-service constant or an enum. A single shared constant is the smallest change that gives one source of truth, and it fits setters that already take a number. The name is awkward because it reads like "deleted" while holding the not-deleted value. I'll keep it consistent everywhere rather than rename things within this change.

The main trap is the type. In this file the setters accept the literal `0`, so `Constant.IS_DELETE` should drop straight in if it is an `Integer` or `int`. The other services, apart from the SKU price update, put the flag into `Byte` fields, and there I need `Constant.IS_DELETE.byteValue()`. That means the constant has to be a boxed `Integer`, not a primitive `int`; I need to check its declaration in `Constant` before relying on `.byteValue()`. If some PO's `setIsDelete` takes a `Byte` or `Short` while this file passes the constant directly, it won't compile. So I'll check the setter types on the change record, attachment, price change record and approve log PO classes. Behaviour should not change, provided `IS_DELETE` really holds 0. Queries that filter on `is_delete = 0` elsewhere keep working, but they still hard-code the value and may deserve the same treatment later.

For tests, I want a check that `addPriceChangeApply` still persists the change record, each attachment, each price change record and the approval log with an is-delete value of 0. The state should still be 0 for save and 1 for submit. A simple assertion that `Constant.IS_DELETE` equals 0 would catch anyone redefining it by accident. Similar insert checks for the byte-typed services would confirm that `.byteValue()` yields zero.